GlideHelper does not read or work as a Glide helper. Its request options and load chains call unclear single-letter methods and depend on an odd `mk.i_2` import, where it should use Glide's own API for placeholder, error drawable, size override, load, error fallback, centre crop and thumbnail. Callers also reach the helper through mismatched names and parameters. I want the helper and its callers to use clear, consistent Glide calls and parameter names. I also want an easy way to request an image that uses one drawable for error, with a plain colour or that same drawable while loading.

Today `createRequestOptions` builds a `RequestOptions` inside `apply`. It calls `k` for the placeholder, `g` for the error drawable, and `j` twice for the size override. The comment notes that the single `size` call runs last, so it wins over `width`/`height`. The three URL loaders chain `m`, `z`, `f` and, in the profile loader, `k` and `G`. It is unclear what these names bind to, and they are probably why the `mk.i_2` import exists. I will use Glide's real methods: `placeholder`, `error`, `override`, `load`, `error(url)`, `centerCrop` and `thumbnail(0.25f)`. I will keep the order of calls, so `size` still overrides `width`/`height`. The disk cache strategy stays `ALL`. Then the import can go.

Several callers need a drawable-based options object, sometimes with a solid colour while loading. Rather than have each one build a `ColorDrawable`, I'll add one helper. It reuses `createRequestOptions` with the same drawable for placeholder and error, then sets a `ColorDrawable` placeholder when a colour is given. Glide's drawable placeholder should take precedence over the resource one set just before, and `RequestOptions` is mutated in place when it is not locked. Both points are worth confirming. I also need to check that `ColorDrawable` and `@DrawableRes` are imported.

The callers have to move too. The contest adapters and bottom sheet go to `loadWithOptions` with `createRequestOptions(placeholderRes, …, width, height)`, the bottom sheet uses the `imageView` argument, and the exhibitor adapter drops `requestOptions(placeholder = …)`. A test should pin down that the options carry the given placeholder and error ids and override size, that `size` beats `width`/`height`, and that a given colour gives a `ColorDrawable` placeholder while the error drawable stays the image.